Several names in the menu screen describe the wrong thing, which makes the start-up flow hard to follow. The black full-screen image that hides the menu until its fade-in finishes is called "background", though it is a temporary cover. The rate-prompt logic uses a flag that reads as "a dialog was already shown" when it means "the rate prompt should show now", plus locals whose names do not match the preferences they hold. I want these renamed to say what they are, with no change in behaviour, stored preference keys, or when the rate prompt appears.

Right now `MenuScreen` builds an `Image` from the "pixel" drawable, sizes it to the virtual viewport, colours it opaque black and adds it to the stage last so it sits over everything. The anonymous `AlphaAction` held in `fadeAction` removes it from the root in `end()` and clears `fadeAction`. The field holding it is `background`, which suggests a permanent backdrop. Nearby code uses "background" for a real backdrop, such as the splash screen showing its background after the logo, so the name misleads. I'll call it `fadeCover`, because it exists only to be faded and removed.

The rate-prompt block in the INITIALISING branch is where the naming hurts most. `showedProposedDialog` starts true and is set false on every path where the prompt should not appear; if it stays true the mode becomes `PROPOSERATE` and the method returns. Nothing has been shown when it is read. It is a decision, so `showRatePrompt` fits. `replacedLike` just holds the "ratedApp" preference, so `ratedApp` is the honest name. `latestGameShownRate` holds "rateDialogShownGamesCount", the games-played count stored the last time the prompt went out, so `gamesPlayedAtLastPrompt` describes it and makes the band checks read correctly: show when the count is in 5–9 and the stored value is below 5, in 15–29 and below 15, or 30 and up and below 30.

The structure itself suggests pulling the whole decision into a helper that returns a boolean. I'm not doing that now. The branches also write `setRateDialogShownGamesCount` as a side effect before the dialog appears, and moving that into a predicate-style method would hide a write inside something that looks like a query. A pure rename keeps the order of the preference writes and the early return exactly as they are, and is easy to check.

Some things must not change. The preference keys "ratedApp", "rateDialogShownGamesCount" and "proposeConnectShown" are stored data, so only the Java locals change, never the strings. `fadeCover` stays package-private like the old field, but other classes in the package, probably tests, may refer to `background` on this screen, so I need to search for those and update them. The reference inside the anonymous `AlphaAction` goes through `MenuScreen.this`, so it has to be renamed as well.

The same cleanup covers related names elsewhere. On `SocialClient`, `addSignInListener` only ever assigns a single listener field in `FacebookService`, so "add" wrongly implies it can register more than one; I'm renaming it to a setter name and updating `FacebookService`, `Leaderboards` and `FacebookServiceTest`. Any other implementers of the interface still need a look. One-letter parameters in `Backend`, `SocialClient` and `Leaderboards.UserStore` get descriptive names. The `self` alias in `Leaderboards` and the redundant `SplashScreen.this` qualifiers go. The lowercase `last` constant in `Leaderboards.State` becomes `VALUES`, and a stray semicolon after the constructor is dropped. None of these should change behaviour.

Since nothing should behave differently, tests should pin down current behaviour so the rename can't break it unnoticed. For the rate prompt: on start counts 3, 6 and 10 it always shows and stores the games played. Otherwise it shows once per band. At 7 games with 0 stored it shows and stores 7; at 8 it doesn't. Counts 10–14 never show it. It never shows when "ratedApp" is true, when `game.ratePromptShown` is set, or when there is no store link. For the fade, a test should check that the cover is on the stage at first and is gone once the fade ends and `fadeAction` is null.